When the main frame is started with an "_id" extra, it should open what that extra names: "game" should land on the games tab and "update" should open the app-update manager page. Today these start requests are not reliably honoured, so links into those pages land on the wrong screen.

Today initScreenObserver hands pendingIndex straight to homeFragment.selectTab, even when it is -1, and only when homeFragment exists. Nothing routes a manager page such as the update page (code 101) anywhere else, so it can never open from here. The tabs also may not exist yet when a request arrives. In HomeFragment, dispatchIntent only checks that home1Fragment is non-null, not that its action-bar view page is built. I will treat any pendingIndex of 100 or more as a manager page. That starts PopMainFrameworkActivity with action pendingIndex - 99. I also need to confirm the frame maps that action to code 101.

I will call initScreenObserver from onResume as well, so a stored index is applied once the activity is actually showing. I must check that the existing reset after selection also runs on the new branch. Otherwise every resume would relaunch the manager frame. HomeFragment will hold the type and intent until the tabs exist. Home1Fragment then replays them after setupViews. A Robolectric test should check both cases. "game" should select viewpager item 1. "update" should start a frame whose current code is 101 and whose current fragment is AppUpdateFragment.